The product cache does not line up with the queries that read it. The product DAO asks for moy_sklad_products filtered by sko_serial_number, but the product entity declares different table and column names. Products need to store, load and clear per device serial number.

Today the Product entity maps to a table named "MoySkladProducts", and its skoSerialNumber field has no explicit column name. The product DAO's getAll, clear and deleteItemById queries all use moy_sklad_products, and getAll and clear filter on sko_serial_number. Room checks queries against the entity schema, so this mismatch breaks the build or the lookups. I could rewrite the queries to match the entity instead. But the other DAOs (moy_sklad, moy_sklad_cheques, journal) already use snake_case table names and a sko_serial_number column, so I am bringing the entity into line with them. I am also switching the default value to SkoInfoKeeper.deviceSerialNumber, since that accessor is becoming a property everywhere.

Renaming a table and a column changes the stored schema. Existing installs probably need a database version bump and either a migration or a destructive fallback, and I still need to check which one the database setup uses. The salePrices column keeps its explicit name. A test should insert products under two serials, then check that getAll returns only the current serial's rows and that clear removes only those rows.